The model adapter test class contains a test, flagsPerKind, that reaches into shared global flag holders, overwrites their values, and checks how ModelAdapter reads them for two kinds. That is not what this class is about, and mutating shared static state makes the suite more fragile. The class should cover only model serialization, with flag-reading coverage kept in one place elsewhere.

Right now flagsPerKind saves L2.a.value and U2_2.i0.value, sets them to true and 30L, and asserts that new ModelAdapter(27).readConfigValue() returns true and new ModelAdapter(0).readFlag() returns 30. It restores both values in a finally block. Even with that cleanup, the test depends on process-wide mutable flags. Those flags are unrelated to the serializer checks around it, such as the AnalyticsTrackError deserialize failure. Similar per-kind flag tests in the sibling serializer and adapter test classes are being dropped in the same effort. ModelSerializerTest keeps a single combined flag test: the low-32-bit narrowing check plus the null-flag NullPointerException from PaymentModelAdapter(25).isEnabled(). I'm deleting the test outright rather than moving it, because that combined test is where flag behaviour stays covered.

Once the test is gone, the imports of L2 and U2_2 have no users here, so they go too. The java.util.Collections import should also go; a look over the rest of the file still needs to confirm nothing uses it. Nothing else in this class should change. The neighbouring tests keep asserting what they already do, and the file should still compile with the trimmed import list.